The byte helper class behind the FyLink v2 encoder and AesUtils is hard to read. Its class and methods have one-letter names, so call sites like `di.d(pwdEncrypted)` or `di.c(packet)` say nothing about what they do. The encoder also has a misspelled `pwdBtyes` variable, vague locals like `cnt` and `tmp` in the SSID packing, and builds the header byte through a deprecated `Byte` constructor. I want descriptive names throughout, so the packet-building code can be reviewed and maintained. The encoder and AES output must stay byte-for-byte the same.

Right now the encoder encrypts the password with `AesUtils.encryptCfb` and logs it with `di.b`. It repacks it from 8-bit to 6-bit groups with `di.d` and logs the result again. It then packs the SSID, checks that the combined length does not exceed 128 - 7, and writes length, header, SSID length, password length, the SSID bytes and the password bytes into `packet`. Finally it logs the packet through `di.c` and `di.b`. The helper's own doc comments already say what each method does: hex to bytes, hex dump to the log, bytes to hex, and 8->6 repacking. Only the names hide it.

The need is readability, not a bug. A reader of the encoder has to jump into the helper to learn that `d` is the 6-bit repack and `b` only logs. The `pwdBtyes` typo shows up in eight places. In `pack`, the names `cnt` and `tmp` hide the fact that one array holds individual bits and the other holds the packed 6-bit result. I will rename the class to `ByteUtils` and its methods to `hexToBytes`, `logHexDump`, `bytesToHex` and `pack8To6`. In `pack` I will rename the locals to `bits` and `packed`, and fix the typo to `pwdBytes`.

I considered folding the password repack into the encoder's own `pack` method, since the helper's comment says it uses the same packing as the escaped SSID. I won't. `pack` also has a printable branch that subtracts 0x20, and it sets the `escaped` flag, so the two are not interchangeable. Merging them would change behaviour rather than names. I'll also keep the helper package-private and its signatures unchanged, so this stays a pure rename. In `header`, `new Byte((byte) 0x00).byteValue()` is just zero through a deprecated boxing constructor. A plain `byte data = 0` gives the same starting value before the `| 8` and `| 6` steps.

Edge cases are about keeping behaviour, since no logic should change. The bit extraction and the shift-and-OR in `pack` keep the same indices and shifts under the new names. The `(src.length * 8 + 5) / 6` size of the output stays the same. The length check and the `packet[0]` calculation use the renamed variable but the same arithmetic. The header byte must still come out identical for both values of `ipv6`.

Other code has to follow the rename. AesUtils calls `di.a` for the key and IV and `di.c` for the hex output of encrypted bytes, so those calls switch to `hexToBytes` and `bytesToHex`. Other encoders or classes in the package probably call the old names too. I need to search the whole package for `di.` so nothing stops compiling, and check whether any ProGuard or keep rules mention the old class name.

A test should pin down that `packetData` returns exactly the same bytes for a fixed SSID, password and AES key. It should cover both a printable SSID and one that needs escaping. For the helper, the tests should check that `hexToBytes` still throws IllegalArgumentException on an odd-length string and that `bytesToHex` produces lowercase output that round-trips through `hexToBytes`. They should also check that `pack8To6` returns `(len * 8 + 5) / 6` bytes, each in 0..63, for input lengths that do and do not divide evenly into 6-bit groups.